On the home screen's category pages, when a neighbouring page is preloaded and the server says it has no more goods, the page currently on screen stops loading more. The visible page's "load more" state should follow only its own responses.

Right now handleGoodsResult sets the shared hasNext flag from every response, whatever the source. That includes the preload of another page, which comes in with its own GoodsAdapter. So if I look at one category and the next one is preloaded with hasnext not equal to "1", hasNext turns false. A pull at the bottom of the page I am on then does nothing, even though that page has more items. The method's doc comment already splits the two paths: with a page adapter the items get replaced, and without one they get appended to currentAdapter. Only the append path belongs to the visible page's paging, so I set hasNext only when adapter is null.

Storing hasNext per page would be cleaner. It is a bigger change, though, and this one guard fixes the bug. The odd read of currentAdapter's list stays as it is. For the test: preload a page that reports "no more" after the visible page has loaded. Then pull at the bottom of the visible page and check that it grows by its next item.